When a sub-section such as a word, word array or raw data section fails to write its bytes, for example because the disk is full, the error is only logged and the write appears to succeed. That leaves a truncated output file without any failure being reported. A failed write should surface to the caller as an error.

Today `writeDataToBuffer` in `WordSubSection`, `WordArraySubSection` and `RawDataSection` catches the `IOException` from the underlying stream and logs it at SEVERE, then returns normally. The caller has no way to know the bytes never landed, so a save can silently produce a broken file. I can't make the method throw the checked `IOException` without changing the `ParentSubSection` signature and every caller, which probably ripples widely. So I keep the logging and rethrow as `UncheckedIOException` wrapping the original exception, which preserves the cause. I still need to check whether other sub-section types, such as the string section, swallow errors the same way.

The test should use an `OutputStream` that always throws, wrapped in a `BufferedOutputStream` with a buffer size of 1. With that size, the write probably reaches the failing stream during the call and is not held in the buffer. It should assert that each of the three section types throws `UncheckedIOException`.